The push messages for engagement, rating and sharing are supposed to count days from when the user first opened the app and when they last opened it. The main screen never records either date, so those counts have nothing to start from. Shares started from the app are not counted either. The in-app store list also cannot be exercised in tests without a live store connection. We want each launch to record the first and latest open days and each share to be counted. The store's product list should be reachable with supplied product details, so the store screen can be checked.

Today `onCreate` in `MainActivityBase` gets its views and the database, then restores the tag stack and sets up purchases. Nothing writes down when the app was opened. The push side reads open dates to decide its day counts, and it has nothing to read. `shareApp` builds a send intent and a chooser whose pick goes to `MyBroadcastReceiver`, but it keeps no tally of how often sharing starts. `loadIapProducts` passes an inline lambda to `querySkuDetailsAsync`, and that lambda builds the `InAppProductAdapter`. A test can only reach that code if a real store answers.

For the dates, I'll add a small private step right after the database is obtained. It formats today with `formatNow` and the activity's `dateFormatter`. It writes `sp_first_open` only when no value is stored yet, and always writes `sp_last_open`. Both go through one `putPairs` call. `onCreate` runs again on recreation, so this step runs more than once. That is harmless: the first day keeps its old value and the last day is simply today again. Whether `dateFormatter` gives the same text the push service compares against with `daysBetween` probably still needs a look. If the formats differ, the day counts would be wrong without any visible error.

For sharing, `shareApp` will bump `sp_total_share_count` by one, starting from 0, before it builds the intent. This counts attempts, not completed shares. The broadcast receiver already sees the actual pick, so that is the place for anything finer.

For the store, I'll lift the callback body into an `internal` method that takes the `BillingResult` and the nullable `SkuDetails` list, and pass a method reference to `querySkuDetailsAsync`. I could keep the lambda and fake the billing client in tests, but that means replacing a client the activity builds itself. A plain method a test can call with hand-made `SkuDetails` is smaller. The body stays the same: it maps each detail to its enabled flag from `iapProduct` and posts the adapter on the UI thread. A tap still launches the billing flow. The `BillingResult` is not used yet. A null list still becomes an empty adapter through `orEmpty`. This needs the `SkuDetails` import.

The import for `formatNow` comes from `app.calc`, which matches the package move the service is going through. While in the service, its channel names are swapped: update messages (id 723) should use `pn_product_update_channel`, and the others (id 223) should use the general channel name. The tests should pin down several things. After launch, the first-open date is set and survives a second launch unchanged. The share count rises with each share. Feeding two product details to the store list gives two rows showing their descriptions. Tapping a row without a connected store leaves the purchase flags off and the killer button dimmed. Each push type lands on the right channel with the right channel name.